HTTP client probes cannot attribute work that finishes on another thread, such as an async request and its response, back to the call tree that started it. The remote call string and any payload recorded later should land in the originating thread's tree, and no node should be kept when nothing is recorded on it.

Right now ProbeHandler offers only throwable handling and CallSite, whose id is kept private. ContextNode is becoming a CallSite subclass with a Registrable variant that the native core keeps only once something is registered on it. Probes therefore need a static way to have a node kept. One case is when its remote string leaves the JVM. The other is when payloads of certain flags are recorded under it. They also need to read the call site's id so it can go into the outgoing remote string.

I am adding two static entry points, registerCallSite and registerPayload. Both delegate to the ZendeNoThreadManager singleton's register. A remote call passes flags 0, which matches the interface's documented meaning, and a payload passes the caller's flags. Routing through the handler keeps probe code from calling register on the thread manager directly. Exposing the existing id field with getId is simpler than building the string elsewhere. The ProbeThreadManager implementations still need register, createDeferredAsyncSite and fillAsync. A test should check that a deferred node is kept only after one of these calls, and that a remote call registers with flags 0.